The paging loaders in the rationing detail list screens take a boolean parameter with unclear names (`refresh` in one screen, `b` in another), even though true means "append the next page". The name should make that meaning obvious and be the same in both screens, so callers don't pass the wrong value.

In this activity, getData takes a boolean called refresh. In the success callback, when refresh is false the code clears list and sets pageIndex to 1. When it is true, the new page is appended. So the flag actually means "load more", and the name refresh suggests the opposite. Someone reading a call like getData(true) could easily think it reloads from scratch. The sibling PeiHuoDetailListActivity has the same problem with a parameter named b. I'm renaming both to isLoadMore, so the meaning reads right at the point of use and the two screens match.

Inverting the flag so the name could stay would change every call site's meaning, which is riskier. A plain rename leaves behaviour exactly as it is. The doc comment refers to the parameter by name, so it needs updating too. The rename only touches the parameter, its uses in the callback and the doc comment. Callers pass positional booleans, so nothing outside the method changes, though I'll still check that each call's true or false matches the intent. A test should pin that false clears the list and resets pageIndex, and that true appends.